The text chat screen opens its database session with a hard-coded schema version of 16. Other screens and tests do the same. If the schema version changes and these literals are not all updated, sessions can open against a stale version. Every caller should follow the schema's own declared version.

Today Ac_TextActivity.onCreate calls MyDaoMaster.getInstance().getDaoSession(16) and then queries TextMsgBeanDao for messages whose ToId matches the intent id, ordered by Time. The 16 is a bare magic number. It has to match the generated schema version by hand. Ac_CardActivity and the tests CardBrowsingTest and LikeStorageTest repeat the same literal, so a schema bump means finding every copy. Missing one probably makes getDaoSession behave as though an older version were requested. I want to pass DaoMaster.SCHEMA_VERSION, which comes from the schema definition itself. That is better than a second hand-kept constant in MyDaoMaster, which could drift just the same.

Here this means importing DaoMaster and swapping the argument. The query stays as it is. I'm changing the other callers the same way, and I'll search for any remaining getDaoSession(16) calls. Tests should keep opening sessions with DaoMaster.SCHEMA_VERSION, so that a restart still finds stored data. LikeStorageTest already checks this by clearing MyDaoMaster.instance.